The hand-written data binding classes, such as VerificationCodeBinding and several sibling bindings, refer to view IDs through a nested class called ViewIds on the generated resource class R. Android generates view IDs under R.id, so these references do not resolve and the classes do not build. Every view-ID lookup and the dataBinding tag should point at the IDs Android actually generates, so the project compiles again and each binding can still be found from its root view.

Right now VerificationCodeBinding fills its static VIEW_IDS SparseIntArray from R.ViewIds.cl_root, iv_logo, tv_text, and so on through btn_confirm, mapping them to indices 1 to 10. The constructor then tags the root view with com.mivero.R.ViewIds.dataBinding. ViewIds is not the nested class where Android puts view identifiers. The build generates them under R.id, so these references probably fail to compile. The same pattern shows up in SeeAllListBinding, TitleToolbarBinding, BusinessListBinding, SearchListBinding, ChangePasswordBinding, BookItemBinding and HomeCarouselBinding. The fix has to cover all of them together, or the project still won't build.

The fix is to point each reference at R.id and leave everything else alone: the same view names, the same index numbers, and the same fully qualified com.mivero.R where a file already uses it. I'm not renaming anything in the layouts or adding an alias class. The IDs already exist under R.id and only the qualifier is wrong. I'll search the codebase for any leftover ViewIds references so none are missed, and still need to confirm that every named ID, dataBinding included, really is declared under R.id. A useful check is a clean compile, plus a test that inflates one of these layouts and confirms that the root view's tag under R.id.dataBinding is the binding instance.